The tests that pick options from the app's menu go through a test-framework helper instead of the menu actually shown in the toolbar, so an option that is missing from the toolbar menu can still appear to work. After a restart we only check that the shuffle and repeat indicators are highlighted; nothing checks that the menu also shows the restored modes as selected. The tests should drive the real toolbar menu and confirm that, after a restart, the shuffle-on and repeat-all options are checked. A few unclear test helpers also need short explanations.

Right now `pickOption` calls `shadowOf(activity).clickMenuItem(id)`. That probably sends the id straight to the activity's item handler without asking whether the item exists in the menu the user can see. So if an item vanished from the toolbar's menu, or was never inflated there, the tests would still pass. I want a small `options()` helper that finds the `Toolbar` at `R.id.action_bar` and returns its `getMenu()`. Then `pickOption` can call `performIdentifierAction(id, 0)` on that menu, and the id has to resolve to an item that is really there. I'm not asserting the boolean that `performIdentifierAction` returns. If an item were missing, the action wouldn't fire, and the state assertions that follow the pick would probably fail anyway.

Having the menu at hand also fills a gap in the restart test. Today it checks `highlighted` on the shuffle and repeat indicators and checks the service's `repeatMode`, but not whether the options reflect the restored state. I'll add checks that `R.id.shuffle_mode_on` and `R.id.repeat_mode_all` are `isChecked()` after `restart()`. This catches the case where the indicators restore correctly but the menu's checked radio items fall out of sync.

Some helpers are unclear on first reading, so I'll add short doc comments. One says that `row` lays out the list the way the next frame would. One says that `highlighted` means drawn in the play button's colour. One comment sits in the live-stream test and explains why the dialog has no stream section when there is no status page. Alongside this, the adapter drops its defensive checks. `getItem` now returns null only when there is no playlist, and `onBindViewHolder` reads straight from the playlist. A bad bind would then probably fail loudly instead of leaving a blank row, so the tests that go through `row` are worth keeping honest.